Stopping time and then resuming it does not put entities back the way they were. Any entity that already had gravity turned off, or any mob that already had its AI turned off before the freeze, comes out of it with gravity and AI switched on. Freezing a second time while already frozen also loses the motion each entity had at the first freeze, so it resumes standing still. Resuming should give back exactly the state the freeze took away: the original flags, and the motion from the first freeze. Projectiles caught mid-freeze should still fall normally afterwards.

When `packet.stop()` is true, the handler saves each entity's motion into `frozenVelocities`, calls `setNoGravity(true)`, zeroes the motion and, for a `Mob`, calls `setNoAi(true)`. On unfreeze it calls `setNoGravity(false)` on every entity it visits and `setNoAi(false)` on every `Mob`, with no check. So an entity whose no-gravity or no-AI flag was already set before the freeze gets that flag cleared, and the freeze changes it for good. The save also uses a plain `put`. A second stop packet while frozen reads the already-zeroed motion and overwrites the real value, so the unfreeze restores zero.

I will track which entities the freeze itself changed. I'll add two UUID sets, `gravityStopped` and `aiStopped`. An entity goes into one only when its flag was off just before we turn it on. On unfreeze I clear the flag only when `remove` on that set returns true. A second freeze sees the flag already on and adds nothing, but the entry from the first freeze stays in the set, so the unfreeze still restores it. For motion, `putIfAbsent` keeps the first freeze's value. I could have stored the old flag values in a map next to `frozenVelocities`, but a set only needs to hold the entities we must undo, and the unfreeze check stays a single `remove`.

The per-tick handler in ModEvents also calls `setNoGravity(true)` on projectiles that appear during the freeze. Today the unconditional reset frees them. Under the new rule they would stay weightless forever unless that handler records them in `gravityStopped` with the same "only if it was off" check. Since it runs every tick, adding to a set repeatedly does no harm. After the loop the unfreeze already clears `frozenVelocities` to drop entities that despawned while frozen. The two new sets need the same clearing, or their UUIDs would pile up.

The existing test spawns a zombie and an arrow during the freeze. It should now also check that the arrow has gravity again after the unfreeze, along with the zombie's gravity and AI. More tests worth adding: a mob that had no AI, or an entity that had no gravity, before the freeze still has it afterwards. And two stop packets followed by one resume should restore the motion from the first freeze, not zero.